The ranking screen has two tabs, contribution and source. Both share one header: my rank, my value, and the three top-rank avatars with their grade badges. Every request writes to that header whenever it returns, so on a slow network the header can show data from a tab that is no longer selected. Also, when the selected tab's list comes back empty, the avatars and badges still show the last ones drawn, which may belong to the other tab. The header should show only the data of the tab that is selected, and an empty list should leave the top three blank.

Each time a tab is selected, the click handler sets the header labels and fires two requests: a "my rank" request and a ranking list request. For the contribution tab these are GetMyContributionRankApi and GetContributionRankApi(1, 10), and the source tab has its own pair. All four onSucceed callbacks write into the same views. The "my rank" callbacks set mContributionTxt and mRankTxt. The list callbacks fill mAvatarRank1View through mAvatarRank3View and their badge backgrounds. No callback checks which tab is selected, so whichever response arrives last wins. If the user switches tabs quickly, a slow response from the earlier tab can overwrite the new one. The comment in the click handler already admits this.

The list callbacks have a second problem. On a null or empty item list they return early and touch nothing. The avatars and badges then keep what was shown before, and that can be the other tab's top three. So even with no race, switching to a tab whose ranking is empty leaves wrong people in the header.

For the race I want the cheapest check that fits the existing state. mType already records the selected tab, and the click handler sets the text for case 0. I read that as contribution = 0 and source = 1, and I should confirm it against the switch before relying on it. Each callback returns at once if mType no longer matches the tab it belongs to. I considered cancelling in-flight requests on tab change, or tagging each request with a sequence number. Cancelling depends on the EasyHttp lifecycle, and I would need to check how this project exposes it. A sequence number adds a field for no extra benefit here. The mType check is enough, because a stale response for the current tab is the same data anyway. The guard goes before the isRequestSucceed check so a stale response has no effect at all.

For the empty case I add a small private helper that both list callbacks call before returning. It clears the Glide request on mAvatarRank1View and hides mAvatarRankBg1View, plus the second and third avatars and their badge backgrounds. I use setVisibility(8) to match the style the rest of the file probably uses. I am not hiding the first avatar itself, only clearing its image. This assumes the first slot is normally always visible and the other two are toggled by list length. I should check that against the slot-filling code. If the populate path never makes a hidden view visible again, clearing would stick after the next non-empty load. I need to look at the populate branches to be sure they set VISIBLE explicitly (0) on each slot they fill.

I leave the "my rank" callbacks alone when data is null; they still keep the previous text. The guard only stops cross-tab overwrites there. The click handler comment needs updating to describe the new behaviour, and the comment on the empty-list branch needs the same.

A test should cover three cases. First, fire the contribution requests, switch to source, then deliver the contribution responses last, and assert the header still shows the source values and avatars. Second, with the source tab selected and a prior contribution top three drawn, deliver an empty source list and assert all three badges are hidden, the second and third avatars are hidden, and the first has no image. Third, deliver a non-empty list after that and assert the slots come back.